The Javadoc comments on the home feed tests label each test with "Job 1", for example "Job 1: …", "Rule of job 1: …" and "Error paths of job 1: …". That numbering means nothing to someone who reads the test file alone. It refers to some outside grouping the reader cannot see, and it will drift out of date if that grouping changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves.

Five tests carry a comment that starts with a reference to "job 1": homeFeedFillsAndRowsOpenTheirDetail, pagingAppendsUntilAShortPage, firstStartOffersGuideAndPopupNewsOnce, serviceCallDialsThePlatformPhone and refusedRepliesShowWhatTheyMean. After that prefix, each comment already states the behaviour under test. For example, reaching the end of the list asks for the next page and a short page ends paging, and a 400 reply only tells the user. The prefix adds nothing a reader can act on. It ties the file to a numbering scheme that lives somewhere else, and that scheme will probably be renamed or dropped.

The cleanest fix is to delete the prefix and keep the rest of each sentence as it is. All five comments need a small grammatical touch once the prefix is gone, a capital on the first word. "Rule of job 1:" and "Error paths of job 1:" become sentences that begin with "Reaching…" and "No home data…". I considered rewording the descriptions more fully, but they are already accurate, and changing them would blur what this edit is meant to do. I leave the test bodies, names and assertions alone, because this is a documentation change only.

Other test files in the suite probably use the same "Job N" convention. They need a look so the style stays consistent, and that is likely why more files change alongside this one. No new test is needed. The only check is that the file still compiles and the five tests behave exactly as before, since only comments change.